Paging on the square video grid (and the same pattern on the collection screen) is unreliable. When a load-more request fails, the page counter has already moved on, so the next pull skips a page and videos never appear. The "no more data" footer and the load-more shutoff are decided before the new page has even arrived, which uses stale information. If the user leaves the screen before the request answers, the callback touches a missing activity and the app can crash. Failed loads should be retried on the next pull, the end-of-list state should reflect the actual response, and leaving early should be harmless.

Right now the load-more listener in SquareFragment increments page, starts taskSquareData on a new thread, and calls finishLoadmore. Then, in that same delayed runnable, it checks isEnd and adds notLoadingView as a footer and calls setLoadmoreFinished(true). The request has only just been started at that point, so isEnd still holds whatever the previous response set. The end-of-list decision is therefore always one page behind. I'm moving that block into onResponse, right after addData and notifyDataSetChanged in the branch that appends to existing data. There isEnd reflects the page that just loaded. Since the block now lives in the callback, I'll call setLoadmoreFinished on square_smartRefreshLayout directly.

The lost page comes from page being bumped before the call with no undo. In onError the page == 1 branch already shows the error layout, but for later pages nothing happens. I'll add an else that decrements page so the next pull asks for the same page again. A JSONException in onResponse has the same problem, so there I'll step page back when page > 1 and show a "数据解析失败" toast instead of failing silently. I'm doing the rollback in the callbacks rather than moving the increment after success because the task reads page when it builds the request. A rollback keeps that flow unchanged.

The crash comes from onResponse and onError using getActivity() straight away: casting it to MainActivity and inflating layouts. Once the fragment is detached, that is null. An early return when getActivity() is null in both callbacks covers it. CollectionActivity gets the same footer move and rollback. Tests should pin two things. First, a failed load-more followed by a retry must reach the full count, which is 20 there. Second, destroying MainActivity while the listAll request is held, then releasing it, must let the call finish without crashing.